Source comments point readers to outside planning documents, such as a section of resources.md or a phase spec's section number, that they may not have or that will drift out of date. Comments should stand on their own and not depend on those references.

In AnimationSerializerTest, the comment before the idle clip case says the smallest current-schema clip "of resources.md §1.4.1" loads. The assertion itself is plain. It builds a schema_version 6 clip with id, rig, duration_ticks, loop, empty tracks and a content_hash, and expects fromJson to accept it. The section citation adds nothing a reader can act on inside the code, and it goes stale the moment that document is renumbered. So I keep the sentence and drop only the reference.

This belongs with the same cleanup elsewhere: the ClientAnimationHandler comment loses its spec-section pointer, and the autotest scenario methods get descriptive names instead of step numbers. Nothing about the test's behaviour changes. The JSON, the hash and the assertions stay exactly as they are, so the existing test still pins the schema 6 minimal-clip case. I should still grep the remaining sources for other "§" or ".md section" pointers.